After deleting a photo in the photo list viewer, the toolbar title marks the wrong photo as primary and shows the wrong position when the last photo was deleted. The "make primary" menu item also does not reflect whether the shown photo is primary. The toolbar should match the page actually displayed.

In the delete handler, after a photo at photoIndex is removed, the toolbar title uses the primary variant whenever photoIndex == 0. It does not compare against primaryPhotoIndex, even though that value is adjusted just above: reset to 0 when the primary itself was removed, decremented when it came after the removed one. So the title is keyed to the position rather than to the primary. The title also shows photoIndex + 1. When the last item is deleted the pager probably falls back to the previous page, so that index points one past the end. Nothing here touches menu_make_primary, so its visibility can be left over from before the deletion.

I'll compute the page that is shown as minOf(photoIndex, listSize - 1). I'll use it for both the number in the title and the comparison with primaryPhotoIndex, and I'll hide menu_make_primary when the shown page is already the primary. I still need to check that listSize is the size after removal. When the list becomes empty the fragment closes, so the odd title in that case shouldn't matter. Tests should cover three cases: deleting the last photo, deleting a photo before the primary, and deleting the primary itself. Each should check the title text and the menu item's visibility.